Group state events are recorded on objects of the user-account class: the group's state goes into the account token, and groups are matched by username. This muddles accounts and groups and invites misuse. Groups need their own model, with an id and a state.

Right now the dispatcher's GroupStateEvent branch fetches a UserAccount from SystemConfiguration.getGroup and calls setToken with the event's state. The cause is that the configuration models groups as UserAccount and looks them up by getUsername, so a group's state is stored as an account token. The same kind of misnaming runs through the configuration, where device types are typed as Installation and device states as AlarmEvent. I want a proper Group type with getId, getState and setState, and I want getGroup to match on the id.

In this file the fix is to import Group instead of UserAccount, declare the lookup result as Group and call setState. The null check stays the same, so an unknown group id is still ignored quietly. Group's constructor does not set the state, so until the first event arrives getState returns null. A test should send a GroupStateEvent and check that the matching group's state is updated. The lookup is case-insensitive on the id, which should also be covered. Other code that reads group state probably still expects the token accessor, so those callers need a look.